The subdomo post timeline view holders have fallen out of step with the post composables they render, whose parameter names have changed. The text-post row should build again and keep its current behaviour: the footer still follows isSelfPost, and rule taps still report the post id.

PostTimelineViewHolder binds a reused ComposeView to SubdomoTextPostTimelineView using named arguments: data, onSubdomoAction, isModerator and onSubdomoRuleClicked. The composable's parameters are now called base, onClickMod, showFooter and onClickTagItem, so those names no longer resolve. The image and link holders need the same kind of rename. I rename the arguments to match and leave the values alone: base, listener, onSubdomoAction, the two literal booleans, isSelfPost and subdomoId all stay as they are. Because named and positional arguments are mixed here, the positional listener and the two booleans have to sit exactly where the composable declares them. I need to check that order against the composable's new signature.

Inside the rule callback I pass postId to subdomoListener.onRuleSelected by position, not by name. That way the call does not depend on what that parameter is called, which matches how the other holders make the call. When base or its postId is null, the rule tap is still dropped. A test should check that tapping a rule calls onRuleSelected with the row's postId, and that the footer follows isSelfPost.